The ad listener code for the interstitial ad uses unclear single-letter SDK names, so a() and a(int) say nothing about when they run. It should use the readable ads SDK names for loading, listening and the request, so the ad flow can be understood and maintained.

CleanProgressView extends AnimatedView and overrides a() and a(int), and each override only calls super. AnimatedView implements com.google.android.gms.ads.a and leaves both methods empty: one runs when an ad is ready and one when it fails to load. CleanActivity builds the ad with com.google.android.gms.ads.f and d_2 and calls a(...) for the unit id, the listener and the load. The names are unclear, and they hide which callback is which. I am moving everything to AdListener, InterstitialAd, AdRequest.Builder and the named methods together, because a subclass cannot override onAdLoaded until AnimatedView implements AdListener.

In this class I rename the two overrides to onAdLoaded and onAdFailedToLoad(int errorCode) and update the class comment. The overrides still pass straight through, so behaviour stays the same. Other callers of these types probably need a check too. A test should confirm that CleanProgressView is accepted by setAdListener and that both callbacks are safe no-ops when invoked.